When a recent purchase in an account's history has no service provider id, the Buy tab's recent purchases section breaks: building the rows fails on the missing id. A purchase whose provider matches nothing in the airtime/data list also leaves the rows' buttons out of step with their purchases. Such purchases should still be listed without a logo, and their view-voucher button should open that purchase's voucher. A logo from an earlier row should not carry over.

RecentPurchaseViewModel walks up to three recent purchases and holds each provider id in a primitive int. getServiceProviderId() is probably boxed, so a null id fails on unboxing before any matching happens. Entries are added only when a provider in airtimeDataModel has the same id. A purchase with no match adds nothing, so the list can be shorter than the number of rows filled. The rows' buttons read entry i for row i, so later rows pick up the wrong purchase or an index past the end. serviceProviderDrawable is also declared once outside the loop and never cleared, so an unmatched row can inherit the previous row's logo.

I'll change the id to an Integer and compare it with Objects.equals, so a null id simply matches no provider. I'll reset the drawable at the start of each purchase. After the provider loop, if the list size still equals i, I'll add a plain RecentPurchaseViewModel carrying that purchase, so entry i exists for row i even with no provider. Defaulting the id to 0 instead would be worse, because it could match a real provider with that id.

RechargeAndPayFragment does the same comparison with intValue() and needs the same null-tolerant check. Its onAirtimeData also uses airtimeDataViewModel without creating it, and it is called only when nothing was cached, so I'll create it there. Tests should cover a history entry with a null provider id: it must still show its type text on the Buy tab, and its voucher button must open VoucherFragment with the right PIN.